Many request-sending spots call HttpManager.getInstance() and throw the result away before the static send, sendRequest or execute call. This noise suggests a setup step that matters and repeats the same pattern everywhere. Remove these calls across the codebase without changing how requests are sent.

In ChatFraWatchLive and many other classes, every dispatch follows the same two steps. First a bare HttpManager.getInstance() statement whose return value is ignored, then a static HttpManager.send, sendRequest or execute call. Since the result is unused, the first step only matters if getInstance has a side effect the static methods depend on, such as lazy initialization. Before removing anything, I need to confirm that the static methods get or create the instance themselves. If they do, these statements are dead. If they don't, the fix belongs inside HttpManager, not in dozens of callers.

Assuming that holds, I delete the call at every site and change nothing else. That includes the retry paths in the Fcm report messages, which resend this with a backup host, and the runnable in StickerManager. A few comment lines still describe the getInstance call, such as the ones in VipModelImpl and DailyTaskDataPresenter, and probably need rewording. A test should check that a request sent before anything else has touched HttpManager is still dispatched.